The guide-page test in main_yidaoyeTest has its own private helper that swipes the ViewPager one page to the left. StartExample already has a helper that does exactly the same gesture. Keeping two copies means a fix to how the swipe is simulated has to be made twice and the copies can drift apart. The test should reuse the shared swipe gesture so that there is one definition used by both test classes.

Right now main_yidaoyeTest keeps a private static swipeLeft(View). It records SystemClock.uptimeMillis(), sends an ACTION_DOWN at the right edge (w - 1) at half the pager's height, then ACTION_MOVE events stepping x down by w / 8 until it passes -w, then an ACTION_UP at -w. After that it idles the main looper through shadowOf. StartExample has a swipeLeft with the same comment and, as far as I can tell, the same body, but it is private, so other tests cannot call it. The duplication exists only because of that visibility. It looks like the two bodies match; I should compare them line by line before deleting mine so the guide test behaves the same.

I want to keep StartExample's version, since it already lives in a shared example class, and make it public rather than creating a new utility class for one method. Then the guide-page loop that runs while pager.getCurrentItem() < 3 calls StartExample.swipeLeft(pager). Once the local helper is gone, the imports of Looper, SystemClock and MotionEvent have no users, so I drop them and add the StartExample import. shadowOf is still used elsewhere in the file, so I leave it. There is nothing new to test. The existing guide test should still reach page 3, wait for the enter button to show, and pass exactly as it did, which is what confirms the shared helper is the same gesture.